The mix-search tests have two copies of the same filter steps. One helper opens the filter panel, picks the Property search type and runs the search. The test for unknown words repeats those same steps inline to switch to the Transaction type. On top of that, the doc comment that describes the screen-settling helper sits on the wrong method, stacked above the marker helper's own comment. I want switching the search type through the filter done one way for any type, and each helper's comment on its own method, so the tests read clearly and are easy to change.

Right now `searchPropertiesFromFilter` clicks `mix_search_v3_filter_btn`, calls `settle`, finds `mix_search_v3_filter_panel_fl`, clicks `property_search_type_btn` inside that panel, then clicks `filter_search_l`. The unknown-words test, `transactionAndPropertySearchOfUnknownWordsShowNoDataRowAndNoMarkers`, switches to transactions by repeating exactly those steps inline, except that it clicks `transaction_search_type_btn`. The only difference between the two copies is which type button gets clicked, so that button's id should be a parameter.

I'm turning the helper into one that takes the type button's id, roughly `searchTypeFromFilter(page, typeButton)`. The property callers pass `R.id.property_search_type_btn` and the transaction step passes `R.id.transaction_search_type_btn`. I considered a second helper just for transactions, but that would bring the duplication back, and a boolean flag would hide which button is pressed. An id keeps the call self-describing and fits the `R.id` style the tests already use. The settle timing and the click order stay the same, so behaviour is unchanged, and the button is still looked up inside the panel, not on the page.

Separately, the comment "Runs due work and animations, then lays the screen out at phone size." sits directly above the marker helper's own comment. That leaves two doc comments stacked on `markersGoWithUnknownWords`, and `settle` has none. I'm moving that comment onto `settle`. The helper's own doc also changes, so it no longer names only the Property type.

The callers I know of are the bay-garden property-plan test and the unknown-words test. I should still search the file for any other use of the old name so nothing fails to compile. No new assertions are needed. The existing tests already pin the behaviour: the property rows for 海灣花園 appear after the filter search, the no-data row shows up for both types, and the markers for 綠苑 still come and go after switching to transactions. If those pass unchanged, the refactor is sound.